Report operations in the disclosure module leave no operation-log entries today. Existing helpers only record chapter-level actions tied to a model and chapter. We need report-level actions, and actions on chapters inside a report, to be written to the operation log under the report category. Each entry should carry the model number, the report name and, where relevant, the chapter number. Without this, audits cannot see who did what to a report.

Today DisclosureLogHelper builds an AnalysisOpLogParam with a category, op name, result, form number and app id "fidm". It formats the model number and the chapter number, falling back to the chapter id when the chapter object is null. Nothing in it covers reports. The new client-side code, such as EpmClientLogHelper, logs per object with a model number and an object number (for a report, its name). So reports need a matching pair of entries. One is for report-level operations against the "fidm_myreportlist" form. The other is for chapter operations inside a report against "fidm_webreportedit". Both use OperationCategory.REPORT.

I'm adding them here next to the existing chapter helper rather than as a second code path. That keeps all disclosure logging in one style. Callers may not always have the model, report or chapter loaded, so each of those arguments is null-guarded and falls back to an empty string rather than throwing. Callers in the report list and report editor plugins still need wiring up. A test should pin the format params in order: model number, report name, then chapter number. It should also check that nulls produce empty strings.